The course list screen has misspelled names that make the code hard to read and search. There is a private helper that resets the course selection, named `initcurseIds`, and the `getChooseList` callback takes a parameter called `listmunber`. I want both renamed to clear, correctly spelled names so the selection-reset logic is easy to find and understand. Behaviour must not change.

In `CourseActivity`, two filter/sort handlers each clear `mAdapter`, call `showLoading()`, call `initcurseIds()` and then `RequestScreening(Courseday, SerialId, levelIds)`. One handler sets `Courseday` from the week list and the other sets `sortingConditions`. The helper is documented as dropping the current selection and its ids when the list reloads. It checks `mCourseAdapter.getSelectListMunber().size() > 0`, resets the button text to "请选择课程" and gives the adapter an empty id list. The name `initcurseIds` misspells "course". In `getChooseList`, the parameter `listmunber` tells the reader nothing. It is the list of chosen items, and its size becomes the count in "确认预约(n节课)".

I'll rename the helper to `initCourseIds` and update both call sites. The helper is private, so nothing outside this class can call it. `getChooseList` is an `@Override`, so I only rename its parameter, which does not affect the interface. I'm leaving `getSelectListMunber` alone because it belongs to the adapter and renaming it would reach into another class. Since this is a pure rename, the check is that the class compiles and that the button text still shows the right count and resets after a filter or sort change.